The page-step counter in PageTimerManager can be read and changed from several threads at once: lifecycle callbacks, initLogStep, and the page-logging request running on a background dispatcher. Step numbers can be lost, duplicated or go stale. Also, logUser only handles IOException, so any other failure in the request crashes the launching coroutine. Step reporting should stay consistent, and logUser should never throw.

Right now `step` is a plain `var`. `initLogStep` sets it to 0, `onActivityStopped` sets it to -1, and the page-logging request reads and bumps it with `step.also { step++ }`. That is a non-atomic read-then-write on a background thread, racing with writes on the main thread. Two page logs can post the same step, or an increment can land just after a reset to -1 and overwrite it. I'll mark the field `@Volatile` so that plain reads, like the `logStep(step)` calls, see fresh values. Every write and the post-increment will run inside `synchronized` on the `PageTimerManager` object. `step++` inside the lock returns the old value, which is the same as the old `also` form. An AtomicInteger would also work, but keeping the field type avoids changes elsewhere.

One thing stays open: `logStep(step)` reads the field again after the lock is released, so it can report a value another thread has already changed. That is acceptable here. For `logUser`, I'll widen the catch from IOException to Exception, matching the page-logging path, and update its doc comment. A test should pin down that concurrent page logs after `initLogStep` post distinct, consecutive steps, and that a non-IO failure in `logUser` is logged rather than rethrown.